The article operation bar binding exposes its count text views under vague names (tvComment, tvShare, tvZan), so callers cannot easily tell that they hold counts. The bar's layout also now needs a text view with id tv_resource_name, and the binding has no field for it, so screens cannot reach it. Callers need clearer names: tvCommentCount, tvShareCount and tvThumbsupCount. They also need a tvResourceName field. This keeps the operation bar in line with the other reworked detail screens, where headers, tabs and top bars are being renamed and extended in the same way.

Today ArticleOperationBinding has public final fields tvComment, tvShare, tvSharesLabel and tvZan next to the icon and layout fields. Its static bind path looks up each id inside a labeled missingId block. It breaks out on the first null, builds a NullPointerException message from the failed id, and casts the root to RelativeLayout only after every lookup has passed. The field names don't say that these views show counts, and the layout's tv_resource_name view has no field at all.

My plan is to rename only the public fields: tvCommentCount, tvShareCount and tvThumbsupCount. The constructor parameters and the local variables in bind keep their old names. Renaming only the public surface is what callers see, and it keeps the change small. The other bindings in this round do the same, for example layoutFloatBar is still assigned from llUserInfo. For the new view I add a tvResourceName field and a constructor parameter at the end of the list. I also add one more lookup of R.id.tv_resource_name placed after the existing lookups, so it follows the same break-on-null path. One edge case: if the layout lacks that id, bind fails with the "Missing required view" message. So every layout inflated through this binding must contain tv_resource_name, and that still needs a look. Because the new lookup comes last, a layout missing both an older id and the new one still reports the older id first.

Every caller using tvComment, tvShare or tvZan has to switch to the new names, and those call sites still need checking across the project. A test should inflate the real layout and bind it. It should check that tvResourceName is non-null and that the three renamed fields point to the views with the old ids. It should also check that a root lacking tv_resource_name throws a NullPointerException naming that id.